The per-frame slow-rendering check for the weather wind effect still holds its state through the project's own wrapper types, ReadableState and MutableState2. It also exposes its callback as onFrame. Neighbouring UI classes are moving to the standard Compose runtime State and MutableState types, and their callbacks are moving to the usual invoke entry point. This class should follow the same pattern so that callers across the UI code pass the same kinds of state holders and call one common method name. The detection behaviour must stay exactly as it is.

SlowNetworkDetector runs on every frame. It turns the frame time in nanoseconds into seconds since $wxStartNs. While $wxLogged is still false and the windActive delegate reads true, it captures a baseline speed the first time it sees a negative value in $wxSlowBaseline, and after that it tracks a slow streak. Its fields and constructor are typed against ReadableState and MutableState2, and the interface method is called onFrame. Nearby classes such as ActionTask, SpeedTestTask, FavoritesPanelContent and LaterPromptCoroutine are switching to androidx.compose.runtime.MutableState and State and to an invoke method. Left alone, this class would be the one holdout, and callers building it would have to handle two families of state types.

I'll retype $windActive$delegate and the local windActive as State, and the constructor's last parameter as MutableState. A MutableState can be stored in a State field because it is a subtype. The local speedState, read from floatState.speedState, also becomes State. That only works if FloatState's speedState field has the Compose type, so I still need to check FloatState. I'll rename onFrame to invoke to match what Callback1 is expected to declare, and I need to confirm Callback1 really declares invoke. I'll add the imports for State, MutableState, Unit and Intrinsics. I'm not keeping the old wrappers side by side, because mixed types are exactly the inconsistency this work removes.

The logic must not change. That covers the "negative baseline means unset" rule, the one-time decision guarded by $wxLogged, and the nanosecond-to-second conversion. A test should drive invoke with frame times while windActive is true. It should check that the first active frame sets the baseline, that nothing is decided while wind is inactive, and that once a result is logged, later frames only update the time.